DataTest launches DictionaryActivity through its own copy of the launch code, so it does not get the test defaults the shared helper applies. The main one is keeping the remote configuration fetch off the network. DataTest should start the activity the same way other tests do, still without waiting for the tabs.

Today DataTest.launch() repeats what AppDriver does. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds the package's launch intent, and calls Robolectric.buildActivity(...).setup(). It does not wait for the tabs, because those only appear after the import question. AppDriver is about to gain a default for KEY_VERSION_FILE_URL that points the remote configuration at a closed local port. A hand-rolled copy would miss that default, and DataTest would probably try a real fetch. The fix is to split AppDriver's setup into a create(Intent) method that stops before waitFor. DataTest then calls AppDriver.create(null).get().

I don't reuse AppDriver.launch, because it waits for main_view_flipper to show child 1 and tab_content to hold 6 children, and in DataTest that never happens before the import dialog. Passing null makes create fall back to the launch intent, as before. The preference is written only when it is absent, so a test that sets its own URL keeps it. Once this is done, the Manifest and Application imports in DataTest are no longer used and can go. The existing DataTest cases should still pass, and they should not reach the network.